Each component keeps a back-reference to the central measurement object, but the field has a different name in each class: `host` in some, `owner`, `instance` or `measurement` in others. Chains like `owner.owner.host` are hard to follow, and it is unclear that they all lead to the same object. Every component should use one shared name for this reference, one that plainly says it is the app measurement instance. Behaviour must not change. This includes how the background transition logs, ends the session and records its `_ab` event.

In the background transition runnable, the code reaches the central object through `owner.owner.host`. It resumes `owner.owner`, logs "Application going to the background", and enables the event store when the background-transition flag is on. When the config store is not disabled, it pauses and ends the session. With the session-timer flag on, it also puts `_et` (startTime minus the previous lastStartTime) and the screen params into the bundle. Finally it always records `_ab`, with an empty bundle if the store is disabled. None of that is wrong. The trouble is that `host` here means the same thing that `owner`, `instance` and `measurement` mean in other classes.

I want a single name, `appMeasurement`, everywhere the reference means the measurement root. I'll rename the field where it is declared and not add alias getters. Aliases would leave two names for one thing, and that is the confusion I'm removing. The nested `owner.owner` chain still points to the session-side objects, not the root, so I leave it as is. Renaming it too would blur which hop is which.

The field declaration on whatever class `owner.owner` is has to change, along with every reader. That includes the activity-callback registration, the Remote Config class probe, the deferred deep-link path, the app info provider and the service client's queue handling. I'll need to grep for any remaining `.host`, `.owner` or `.instance` that still refer to the root. A test should pin the unchanged behaviour. `_ab` is recorded even when the config store is disabled, with an empty bundle then. With the session timer on, `_et` equals the gap since the last start and the screen params are present. With it off, the session ends without `_et`.